The solution-kit upgrade command is effectively blank. Its name, short description, help text and argument label all come out as empty strings. So do the eight status and error messages it prints and the solution-kit ID option's name, description and argument name. The same goes for the two help descriptions it reuses for the instance-modifier and solution-kit-select options. Users cannot find or invoke the command by name, `--help` gives them nothing, and failures report empty messages. Every one of these texts needs to be filled in so the command registers, documents itself and reports results like the sibling install and uninstall commands.

In SKMUpgradeCommand's static initializer, every user-facing string is built as decodeXor(toXorChars("")). Whatever decodeXor does to its input, an empty literal can only give back an empty string. That leaves all of these empty: upgradeNameText, upgradeDescriptionText, upgradeHelpText, upgradeArgText, all eight slots of messages5, both constructor arguments of solutionKitIdOption, that option's optionArgName, and the two halves each of instanceModifierDescription and solutionKitSelectsDescription. The structure itself is fine: the array is sized to 8, the option still calls setArgs(1), and the descriptions are still joined with System.lineSeparator(). Only the literal payloads are missing.

The cause is simply that each call site has no encoded text. The fix is to supply the correct encoded literal at every place the initializer reads one. The decoding routine, the anonymous GMUOption subclass with its own toXorChars and serialVersionUID, and the concatenation with line separators all stay as they are. I'm deliberately not switching to plain string constants, even though that would be easier to read. Every other command class in this area, such as SKMUninstallCommand, BrowseCommand and the parent SKMInstallCommand, keeps its texts in this encoded form and decodes them at class load. Those classes are getting the same treatment now, so staying consistent matters more than a one-off style change.

There are a few details to watch. messages5[5] and upgradeNameText should hold the same encoded literal, since the name is apparently reused as one of the messages. The solution-kit ID option gets a short option name, a description and an argument name, and these have to be non-empty. Commons CLI-style option handling probably rejects or misbehaves on an empty option name, so a blank one could break parsing of the whole command line, not just that option. Indices 0 through 7 must all be filled, because an empty entry would quietly print nothing at whichever call site uses it.

The descriptions reused from the parent command are assembled from two parts around System.lineSeparator(). Both halves need their literal, or the help text shows a dangling blank line. I also need to make sure the encoded text uses the escape sequences the Java compiler accepts: octal escapes like \012 and \177, and escaped quotes and backslashes. One malformed literal would stop the class from compiling.

Outside this class, the parent SKMInstallCommand is also having its option names and labels filled in. Its parametersOption currently passes null where the long option name belongs and should pass parametersOptionName instead. Since the upgrade command extends the install command, its inherited options depend on that change as well. The uninstall and browse commands are getting their texts too, and any other command whose initializer still has empty literals probably needs a look.

A test should load SKMUpgradeCommand and check several things: the command name and help text are non-empty, every element of messages5 is non-empty, and solutionKitIdOption reports a non-empty option name, description and argument name with one argument expected. It should also check that messages5[5] equals the command name. A round-trip check that parsing a command line with the solution-kit ID option succeeds would pin down that the option is actually registered under a usable name.